When the finder builds the "namedVetoableChange" event set descriptor, it never picks up the remove-listener method, so that descriptor lacks its remove method. Both the add and remove methods should be found, so callers can detach listeners as well as attach them.

In the loop over method descriptors, each method is classified with classifyListenerMethod. Both branches of the if/else test kind == VETOABLE_CHANGE_KIND, so only the first can ever match. Every matching method lands in addMethod, and removeMethod stays null. Because the early break needs both methods, the loop always scans every descriptor, and the last matching method wins as the "add" method, even when that method is really the remove method. The constants for the add kind and the remove kind appear to share one value, so the kind alone cannot tell the two apart. I could give the kinds distinct values, but that means reworking classifyListenerMethod and whatever else depends on it. It is simpler to use the method name: a match named addVetoableChangeListener becomes addMethod, and the other branch tests NAMED_VETOABLE_KIND and takes removeMethod.

One caveat follows from this. Any method of that kind that is not named addVetoableChangeListener is taken as the remove method. I still need to confirm that classifyListenerMethod only returns that kind for the add/remove pair. I also need to check that the EventSetDescriptor construction accepts a non-null removeMethod. The comment about the early break should now describe the last method of each kind being used. A test should use a class with named addVetoableChangeListener and removeVetoableChangeListener methods. It should check that the descriptor's add and remove methods are each the right one, whatever order the descriptors come in.